The vault's biometric prompt activity does not compile against the rest of the plugin. It refers to prompt types and methods under short, unclear names such as q.f_2 with calls like b(...) and a(), instead of the androidx biometric library. It also uses vault and helper names the surrounding code no longer provides. The activity needs to build and run again. It should show the system biometric or passcode prompt with the configured title, subtitle, description and negative button text, and allow the same authenticators as before. It should hand back the authenticated cipher, or the error JSON on failure.

Right now the activity is typed against q.f_2 and its nested classes. Its callbacks override a(int, CharSequence) and c(q.f_2.b_2), and it builds prompt info through one-letter builder calls: c(false) for confirmation, d, g and h for the text, b(int) for authenticators, f for the negative button, and a() to build. It starts the prompt with b(promptInfo, new q.f_2.c_2(cipher)) or a(promptInfo). The result's cipher comes from result.b().a(). None of this reads clearly, and it does not line up with androidx.biometric. The sibling non-vault prompt activity is moving to that library too.

My plan is to import androidx.biometric.BiometricPrompt and use its real API: AuthenticationCallback with onAuthenticationError and onAuthenticationSucceeded, and PromptInfo.Builder with setConfirmationRequired, setDescription, setSubtitle, setTitle, setAllowedAuthenticators, setNegativeButtonText and build. Prompts start with authenticate(promptInfo, CryptoObject) or authenticate(promptInfo). The cipher comes from getCryptoObject().getCipher(). I map each call one for one rather than restructure the flow, so behaviour stays put. The authenticator integers stay as they are: 32768 or 33023 for SystemPasscode, 15 or 255 for Biometrics, 32783 or 33023 for Both, picked by whether the vault is a DeviceSecurityStrongVault. The existing comment already explains them, so I leave the literals rather than introduce constants here.

Mapping the builder calls needs care. Going by the field each call receives, d takes the description, g the subtitle and h the title. The negative button text is set only in the Biometrics branch, which matches what the library expects when device credential is not allowed, so that placement stays.

The vault model has been renamed around this file, and I have to follow it. vault.settings becomes vault.config, and settings.type becomes config.deviceSecurityType. That covers buildPromptInfo's argument, the three type comparisons, the registry key put into VaultSessionRegistry, and the type passed to BiometricCipherHelper. The new BiometricCipherHelper takes deviceSecurityType as its second argument, which fits. On DeviceSecurityStrongVault, the strong-vault check that picks the current vault now reads the cipher field instead of masterKeyCipher, and the paired-key IV comes from getIVString() instead of getPairedKeyIv(). I still call setMasterKeyCipher on success; I need to confirm that name survives on the vault class. Error reporting goes through ErrorJson.toJson instead of ErrorDetailsBuilder, in all three places that put "errorJson" on the result intent. I should check that ErrorJson exposes toJson with the same return type. The import list already has device.SecurityProvider, and resetLockout on SecurityProvider.instance stays as it is.

There are edge cases to keep intact. If onAuthSuccess throws a VaultException, the callback must still set RESULT_CANCELED with the error JSON and finish. For a weak vault there is no crypto object, so getCryptoObject() would be null. That is why the cipher is read only inside the strong-vault branch, and weak vaults keep calling setPasscodeEntered. The executor still posts to the main looper, so setResult and finish run on the UI thread.

Tests should check the following. The built PromptInfo carries the configured title, subtitle and description. The allowed authenticators match each deviceSecurityType and strength combination. The negative button text appears only for Biometrics. A strong vault authenticates with a CryptoObject wrapping the decryption cipher when paired keys or stored crypto data exist, and the encryption cipher otherwise. A weak vault authenticates without one. Error callbacks return RESULT_CANCELED with errorJson. A compile against androidx.biometric alone catches any leftover short names.